Each Robolectric UI test (ShopMineTest, SwitchEnvTest, GiftSendTest and others) boots the app its own way. It hand-starts Koin with a module list, builds a bare activity, mounts the nav host manually, and carries its own copies of view-tree tap, find and text helpers. Tests should instead start the app as Android does and share one way to wait for on-screen text and tap it, so they are shorter and exercise the real startup.

This shared test-support file already has `openApp`, which builds `MainActivity` through Robolectric and optionally navigates via the `NavigationChannel`. Each test still defines its own private `tap`, `find` and `texts` over a `ComposeHostView` it created itself. These copies are nearly identical: find a TextView whose trimmed text matches, walk up its parents to the first clickable view, `performClick`, then idle the main looper. I move that logic here, keyed on the activity's `window.decorView` rather than a host view. That way it works with whatever `MainActivity` sets as content.

I make `findView` take a predicate instead of a text, so it is reusable beyond text matching. `tapText` first waits with `showsAll` so the view exists before it looks it up. `showsAll` relies on `waitFor`, which the file already uses or which probably sits nearby; I need to check that it yields the shown texts and bounds the wait at 20 s. If the matching view or its chain has no clickable ancestor, `first` throws. That is an acceptable loud failure in a test. The tests then drop their `@Config(application = Application::class)`, their Koin setup and their helpers, and call `startApp`, `openApp(route)`, `showsAll` and `tapText`. ShopMineTest and SwitchEnvTest passing on the real `MyApp` is the check that matters.